The scan-QR-code utility test class can hold only one test today, because the App may be created only once per JVM and nothing resets it between tests. Each test should start from a clean App state so more tests can be added to the class.

The test class in com.pelnono.imbase.utils carries a comment saying it has one test because the App can be created once per JVM. Under Robolectric each test probably builds a fresh application, but App appears to keep a static instance that survives between tests. A second test would then hit a stale or already-set instance and fail. Folding every scan case into one test method only hides the problem and stops the class from growing.

The base module probably offers AppSandbox.clearInstance() to reset that static state. I'll add an @After method, clearApp, that calls it, and drop the stale comment. I prefer this to splitting tests across classes or forking the JVM, which is slower and works around the problem instead of resetting the state. Resetting after each test, rather than before, also leaves a clean state for other test classes that share the JVM. Later tests should confirm that a second test method runs independently without this one leaking into it.